Robolectric tests start activities and leave them resumed when the test ends. The app's event buses are static, so those leftover screens keep observing them and can react during later tests. Every activity a test starts should be ended when that test finishes. The home fragment's static city list should still be reset after each test, as it is now.

Right now several test classes, such as GreatWeatherFragmentTest, start their screen with Robolectric.setupActivity and have an @After that nulls GreatWeatherFragment.cityList and resets currentCityIndex. Nothing ever pauses, stops or destroys those activities. Because the buses are static, a resumed LaunchActivity or fragment left over from one test can still receive events in the next one, and the results then depend on test order. Adding more @After methods to each class would repeat the same teardown many times and would still miss activities created inside a test body. So I am writing a shared JUnit rule, Screens, that extends ExternalResource. It builds each activity through Robolectric.buildActivity, keeps the controller, and in after() runs pause, stop and destroy on any activity that is not already destroyed. The same after() also clears the city list and the index, so each class's own forgetCities can go.

There is one edge case: a test that drives the lifecycle itself may already have destroyed its activity. The isDestroyed check avoids tearing it down a second time, and a public started(controller) method lets such tests register their own controllers. Every class that calls setupActivity has to switch to screens.open and drop its now-unused imports. Some classes, like AppStartTest and GreatWebViewActivityTest, never had the cleanup and now get it. A useful test would show that an activity opened by the rule is destroyed after the test and that cityList comes back null.